The mobile-carrier auth helper no longer builds against the rest of the SDK. The carrier channel implementation it loads has moved to a new package under a new name, and the request's step-recording method has been renamed. The helper should compile again and behave as before: it loads the mobile channel from the application context and records step 2005 when a pre-login result arrives.

Right now the helper imports `CmAuthImpl` from `carrier.base.sdk.cm` and calls `CmAuthImpl.getChannel(appContext)` during lazy loading. In the pre-login callback it calls `request.markStep(2005)`. Other helpers are moving to renamed request and manager APIs. The CT helper now calls `request.progress(2005)`, and the no-UI CM helper now calls `check` and `session.markStart`. So this file has to follow, or it will not compile. The channel class now lives in `carrier.auth.impl.cm` as `CuAuthImpl`. I find that name unclear for the China Mobile path. Before relying on it, I still need to check that its `getChannel(Context)` returns the CMCC channel and still returns null when the channel is unavailable. The null check and `factory.create` depend on that.

I'm keeping the change to a straight rename and leaving the logic alone. That means the application-context handling, where a null context keeps the previous `appContext`, stays as it is. So do the null-channel guard, the late-result drop and the log text. A test should confirm two things. First, loading with a valid context produces a helper when the channel exists and none when it doesn't. Second, the pre-login callback still records progress 2005 before the request finishes.